The reader controller's accessors carry a stray "2" suffix (getReaderModel2, checkModelEnable2, startReader2). Callers across the reader fragments, share tasks and bookmark code should use plain names, so the API reads cleanly and nobody wonders whether a second variant exists.

Right now ReaderLoadingFragment fetches its settings through readerManager.getReaderModel2(), both in the load path (finishing the activity when the model is null) and in the refresh path (showing the retry state when it is null). The same suffixed calls, along with checkModelEnable2 and startReader2, are spread through the chapter list, bookmark, share-task, last-page and front-page code. The suffix means nothing a reader can see, so I am dropping it everywhere rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two names for one thing.

The rename has to reach every call site together with the declarations, which still need a look, or the build breaks. Comments that name the old methods, like the ones in BookmarkFragment and ChapterListFragment, get updated too. Behaviour does not change: the null-model handling in both loading paths stays as it is. A compile check and the existing reader flows cover this, since nothing new needs pinning.